The notification settings screen gates API-level behaviour on bare numbers like 11 when checking the SDK version. Readers have to remember which Android release each number means. These checks should read by version name, the way the alarm scheduling code is being updated, so the intent is obvious and consistent across the app.

NotificationSettingsActivity has two checks of Build.VERSION.SDK_INT against the literal 11. One decides whether to build the Switch in code and add it to the invitation_for_switch layout, starting it checked. The other decides whether to set the action bar background from TitleColorStore's title color. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the threshold and the >= comparison stay the same. Devices below 11 still keep notificationSwitch null and skip the action bar tint.

I'm making the same edit in AlarmHelper, where 19 becomes KITKAT in both the @TargetApi annotation and the runtime check. That keeps the style consistent. I'm not adding a shared helper method, because a named constant already says what's meant without another layer. No new test is needed, since behaviour doesn't change. At most I'd confirm that the switch still appears on and the title bar color still applies on a current device.